In the booking management week calendar, the filter's 重置 (clear) button does nothing useful. Once a user has picked another clinic and the 日程 category, there is no way to get back to the view the week calendar opens with. Pressing 重置 should return the filter to all categories, the signed-in clinic and the signed-in doctor. Today the only way back is to undo each choice by hand.

In WeekCalendarScreenPopuwindow the click handler deals with the OK button and the tag view, but it has no case for tv_day_calendar_all_type_screen_clear, so tapping it has no effect. I mean to add that case. It walks the hospital list adapter, finds the hospital whose HospitalCode matches the stored SPUtil value and selects it through onItemClick, the same path a user tap takes, so the doctor list is rebuilt. Inside that hospital's WorkerList it picks the worker whose code matches the stored WorkerCode. Then setDefaultData is called with category 0 so all categories are active again. With only one hospital the list is empty, so the current hospital and doctor stay and only the category resets. If the signed-in doctor is not in the list, I expect onItemClick's own default, probably the first worker, to remain. That needs checking.

Reusing onItemClick is better than setting the fields directly, because it keeps the popup's grid and doctor list in step. The test should set up two bookings at different hospitals and choose the second clinic plus 日程 so the week goes empty. It then reopens the filter, presses 重置 and OK, and asserts that exactly 钱七 is listed again. That pins down both the clinic and category reset. The doctor reset is only implied by the 钱七 booking showing up.